When a search in the collects-style screens finds matching records in the local data, the results list and record total appear, but the progress spinner keeps spinning. No server reply follows a local hit, so nothing ever hides it. The spinner should go away once local results are displayed. Separately, these fragments should override the standard Fragment lifecycle callbacks so the framework actually invokes them.

In SearchFragment's search path, a non-empty local canteen list leads to a call to enableInput. The code then fills totalText with the string_record_total count, hides expandableList and shows listView. It returns without starting a network request. The only code that clears progressBar probably runs in the response handler, so on this path the spinner stays visible. The fix is to set progressBar to GONE on the local-hit branch itself. I don't want to add a network round trip just to reach the handler. The same branch exists in CollectsFragment, EntListFragment, SearchCanteenLoadTask and CanteenLoadTask, so each one gets the same line. The miss path stays as it is: it still starts the request, and the reply hides the spinner. CanteenLoadTask should also pass the fragment's handler to ProductScanTask instead of responseHandler.

The fragment also overrides BaseFragment hooks with unclear names: createView, setUserVisible and getHostActivity/getHostContext. I'm moving these to onCreateView with a savedInstanceState Bundle, onHiddenChanged and getActivity, so the real lifecycle drives them. The other fragments need the same work, including their onResume and onDestroy hooks. A test should do a search that hits local data and check that progressBar is GONE, totalText is visible with the count, and listView is shown. A second test should check that a local miss still leaves the spinner showing until the reply arrives.